The main task list can stay empty with no error. The websocket and location helpers may return no instance, and then the screen never subscribes to pushes and outgoing socket requests are quietly dropped. We want these shared helpers always to be there, so pushed tasks reliably show up and requests are actually sent.

In `initViewMode`, the fragment reaches `HttpWebSocketUtils.instance()?.socketLiveData?` through safe calls. If `instance()` yields null, no observer is attached and the task list silently stays empty. `MainViewModel` has the same pattern: `sendSocket` drops the message when `HttpWebSocketUtils.instance()` is null, and the location-based requests skip work when `AMapLocationUtils.instance()` is null. I am making both accessors always return an instance, rather than adding null checks with logging at each call site. A missing socket is not a state the screen can recover from, so the `?.` chains become plain calls. Every other caller of `instance()` probably still needs a look for the same cleanup.

While in the observer, I tighten the item loop. Null items are still skipped, and each remaining item is still round-tripped through Gson into an `OrderListEntity`. I drop the stray `resList.size` expression, which does nothing. A test should check that a push with code 200 and the matching action replaces the adapter's list, and that null entries are ignored.